The view-model function-reference dispatcher no longer fits the code it calls into. The selection screen's view model and events now live in the onboarding2 package, but the dispatcher still imports them from the old location. The text context menu's filter now takes a predicate over a single menu component, not a mutator over the item list. The report-drawn branch (index 3) assumes a receiver type that the library never passes. It should target the library's real private composition object. The goal is a dispatcher that compiles against the current code and libraries and behaves correctly at runtime.

`ViewModelFunctionReference` routes calls by index to the right receiver. Index 3 is the fully-drawn reporting path. It casts the receiver to `ObservedDrawingHost`, takes the host's `snapshotStateObserver`, and runs the condition function under `observeReads`. That call uses `host.onReadsChanged` as the change callback and a `ReadTrackingFunction` that writes the result into a `Ref.BooleanRef`. If the flag is set afterwards, it clears `host.observedScope` and, unless fully drawn was already reported, removes the reporter from `host.fullyDrawnReporter`. The object actually bound here is activity-compose's private `ReportDrawnComposition`, which is probably not an `ObservedDrawingHost`. So the cast would throw as soon as this index is hit.

I can't name `ReportDrawnComposition` as a type, so I'll treat the receiver as what it is publicly, a `Function0<*>`. I'll read its private `snapshotStateObserver`, `checkReporter` and `fullyDrawnReporter` by reflection under those declared names. A small local helper gets the declared field, makes it accessible and returns its value, which keeps the three lookups short. For the read-tracking block I'll pass a plain lambda that sets `ref.element` from `function()` cast to Boolean. That removes the need for `ReadTrackingFunction` and lets both `reportdrawn` imports go. The scope that `observeReads` registers under is the condition function itself, but on success I clear the host instead of a separate `observedScope` property.

The reflection has edge cases. If a library update renames any of those fields, `getDeclaredField` throws `NoSuchFieldException`. The comment should say the names are tied to the library's declarations, so a dependency bump sends someone back here. `checkReporter` gets an unchecked cast to `(Function0<*>) -> Unit`, so I'll suppress that warning on the call. If the condition returns something other than a Boolean, the cast throws inside `observeReads`. I accept that because the condition is declared as a boolean predicate. The guard on `isFullyDrawnReported` stays as it is. The reporter is still only removed when fully drawn hasn't been reported yet.

Index 27 calls `addFilter` on `TextContextMenuBuilderScope`. The current cast to `(MutableList<TextContextMenuBuilderScope.Item>) -> Unit` no longer matches the API, which now wants a predicate over a single `TextContextMenuComponent` returning Boolean. I'll change the cast and import `TextContextMenuComponent` from the foundation context-menu data package. The comment there still speaks of a list of items, so I should check it still reads right.

The selection imports only need their package changed from onboarding to onboarding2. The class names `PrivorioSelectionUiEvent` and `PrivorioSelectionViewModel` stay the same, so the branches that use them shouldn't need edits. The pairing-options and success imports stay in onboarding. I'll also check whether anything else in the project still refers to the `reportdrawn` types. If nothing does, they can probably be deleted.

Tests should cover four things. For index 3, build a real report-drawn setup and check three cases: a condition that returns true removes the reporter and clears observation, a false condition keeps observing and leaves the reporter in place, and an already-reported reporter is never removed. A cheap unit test should fail loudly if any of the three private field names can't be found. For index 27, check that the predicate reaches `addFilter` and filters components. A compile-level check should confirm the selection view model's events dispatch from the new package.